Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 10, 11 and 14. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so a reader sees at a glance which platform boundary it guards.

In this fragment, two guards compare SDK_INT against plain numbers. One uses 11 and skips setVerticalScrollbarPosition and the non-fading scrollbar on older devices or in handy mode. The other uses 8 and falls back from smoothScrollToPosition to a direct jump. The comments explain the numbers, but the condition itself does not. I'll replace the literals with the matching Build.VERSION_CODES constants: HONEYCOMB for 11 and FROYO for 8. I prefer this over local constants or a helper, because these names are compile-time constants equal to the old values. Behavior therefore stays identical, and the lint tooling understands them.

Other classes need the same treatment: ResourceListFragment, SpinnerCursorAdapter, TicketEdit, HDCompatibilityActivity, PreferencesManager, the authenticator activity and HDMultiPartEntity. Those use 10 (GINGERBREAD_MR1) and 14 (ICE_CREAM_SANDWICH) as well. The comparison operators must stay exactly as written, including >= versus <. Tests have nothing new to pin down beyond confirming that the build compiles and the scroll behavior is unchanged.